In the image viewer, the floating button's visibility is driven by a view-model field named as if it were a loading indicator. It actually says whether the viewer is waiting for the user to respond. The generated-style binding around it also uses confusing local names, including three near-identical image URI variables and a boolean named after a VISIBLE/GONE expression that it does not hold. The binding should read the field under its new, accurate name, and its locals should say what they contain. The button must show and hide exactly as it does today, and images must load as before.

Today the binding for the image viewer reads `viewModel.loadingFlag` when the dirty flags touch 0xe, which is 0x8, 0x4 and 0x2 together. It registers that observable in slot 1 and copies its `get()` into `viewModelLoadingFlagVISIBLEViewGONE`. That value is a plain boolean handed to `ViewBindings.setVisibleOrGone` for `floatingButton`. The field change callback maps local id 1 to `onChangeViewModelLoadingFlag`, which sets bit 0x2. Nothing about loading is involved: the flag only decides whether the floating button is shown. The view model is getting the field under a name that says what it means, probably in `ImageViewerViewModel`, though I still need to check that class. Once it is renamed, this binding no longer compiles against `viewModel.loadingFlag`, so the binding has to follow.

I am doing a straight rename: `requireResponse` for the field and `onChangeViewModelRequireResponse` for the handler. I am not keeping `loadingFlag` as an alias next to the new field. Two observables for one piece of state would need syncing, and the binding could only register one of them in slot 1. Keeping the dirty-bit layout unchanged matters more than the names. The class comment promises that local field id n maps to bit 1 << n and matches the `onFieldChange` cases, so slot 1 stays slot 1 with bit 0x2. The 0xe and 0xd masks stay as they are. I only update the comment text to name the new field.

While I am in `executeBindings` I am cleaning up the image URI locals. Right now there are three of them. `viewModelImageUri1` is the `ObservableField<Uri>`. `viewModelImageUri2` is declared as `android.net.Uri` and holds the `get()` result. `viewModelImageUri` receives a copy of that for `loadImageFromUri`. The extra copy adds nothing. I am collapsing these to `viewModelImageUri` for the observable and `viewModelImageUriGet` for its value, and the boolean becomes `viewModelRequireResponseGet` to match. The same kind of renaming is happening in the barcode binding and in `BarcodeItem`, where `previewLiveData` becomes `preview`, so the naming stays consistent across the project.

The null cases stay the same. With a null view model, the observable locals stay null. `updateRegistration(0, null)` and `updateRegistration(1, null)` drop the previous registrations in those slots. The boolean defaults to false, so the button is gone, and a null URI goes to `loadImageFromUri`. The listeners still depend only on 0xc and stay null with no model, which clears both click handlers. A non-null model whose `requireResponse` field is null still yields false.

Anything else that references `loadingFlag` on the image viewer model has to move too. That means the layout expression that drives this binding, any code that sets or toggles it, and the view model itself, and I need to search the project for those uses. The base binding class and any code that refers to the handler name should also be checked, although the handler is private here.

A test should set `requireResponse` true on a bound view model and assert that `floatingButton` is visible. It should then flip the field to false and confirm that the button goes gone after pending bindings run, which proves that slot 1 still sets 0x2 and rebinds. It should also bind a null view model and expect the button gone with no click listeners attached. Finally, it should set `imageUri` and check that `imageView` still receives the URI, to catch a mistake in the merged URI locals.